The bookshelf keeps no record of when each book was last read. It also cannot tell whether a book has a newer update, when that update came out, or how many chapters it has. Because of this, the shelf cannot be sorted by most recently read or by update time, and it cannot flag books that have new chapters. The shelf should store this information for every book. Users who already have a shelf file must keep their books when they upgrade, and their existing books should start with neutral values.

The helper is at version 11 today. Its onUpgrade creates the history table and runs upgradeShujiaTableInVersion11 when oldVersion is below 11. The shelf table is created with bookId as the primary key plus integer flags such as isLocal, isRead and isTop. Nothing in it holds read time, last update time, a has-new marker or a chapter count. The DAO now needs those fields so it can order the shelf by update time or recent reading, keep local read time when refreshing from the server, and clear the update marker on read. To support that, BookTable gains readTime, lastUptime, hasNew and lastIndex.

The fix has three parts. I raise DB_VERSION to 12 and add the four columns to the create statement so fresh files get them. I also add an `oldVersion < 12` branch that alters the existing table. SQLite accepts only one column per ALTER TABLE ADD COLUMN, so I loop over the four names. Each column is INTEGER NOT NULL DEFAULT 0, the same as in the create statement. A NOT NULL column can only be added to a populated table if it has a default, so the default is required here and not just cosmetic. Leaving rows with 0 in every new column means old books show as unread-time zero and without a new-update flag. That seems acceptable.

The branches run one after another. A version-10 file therefore gets the version-11 changes first and then the new columns. A fresh file never goes through onUpgrade. A test should upgrade a version-11 file that already has rows, then check that those rows survive with zeros in all four columns. A second test should check that a freshly created file has the same schema as an upgraded one.